The credits screen's composable is out of step with the shared component and flow libraries it calls, so it no longer lines up with their current APIs. It still pulls in an unclear `B.b` modifier helper and the old `flows.collectEvents` import. It also uses outdated parameter names on the multi-line list card and the chargeable payment box. The screen should compile and behave as before against the current APIs. The list items and payment box should keep their existing behaviour, and the buy button should sit clear of the system navigation bar.

Right now CreditsReadyContent renders each credit package with ListItemMultiLineCard. It passes primaryText, secondaryText, onPressListItem, isSelected and openAction. Below the list, ChargeablePaymentBox gets isDebugReportingEnabled, pageName, onPaymentMethodSelect, and a RoundedButton whose modifier is Modifier.b() from an import called B.b. What that helper does is unclear. Judging from its spot on the bottom button, it is probably meant to push the button above the navigation bar.

I'm mapping each argument one-to-one onto the names the components take now. On the card, primaryText becomes title, secondaryText becomes subtitle, onPressListItem becomes onClick, isSelected becomes selected, and openAction becomes onClickLabel, still fed from the Item.openAction string. On the payment box, onPaymentMethodSelect becomes onButtonClicked and still calls onPackageClicked with the selected value. isDebugReportingEnabled becomes isEnabled = true. pageName goes away, and an empty subText takes its place. The import moves from flows.collectEvents to flow.collectEvents.

For the button, I'm using the standard Compose navigationBarsPadding() instead of keeping the unclear helper. It is explicit about the intent and needs no private dependency.

Edge cases: isBuyButtonEnabled(viewState) still gates the button. The empty subText should render nothing odd, which still needs a look. Other pieces must move together: the BuyCreditsFragment wiring and the new Item strings object, and probably the mapper that now has a CreditPackageAction. A test should check three things. Tapping a package fires onItemClicked with that item. The selected state and click label reach the card. Pressing the buy button routes to onPackageClicked with the selected payment method.